The asynchronous Qimei fetch retries when a request fails, but no test pins how many tries it makes or that it stops afterwards. A regression could silently make it retry forever or give up too early. I want a unit test showing that the fetch gives up after three failed tries, and that a non-success response counts as a failure.

QimeiFetchTask2 is reached through getInstance with a key. It exposes a running flag, a retryCounter with a count and an isAlmostExhausted check, isRunning, and static deliverFailure and deliverResponse entry points. The existing tests in QimeiSdkTest cover the holder and loader results but never the retry path, so I add a test there and import QimeiFetchTask2. Driving the task through those static delivery helpers, rather than a real network call, keeps the test deterministic and fast.

The test marks the task running and delivers two failures with a timeout and a 500 status. It then expects a count of 2 and the counter almost exhausted. Next it delivers a body of "{}", which probably lacks the success code, so it should count as the third failed try. At that point the counter should be back at 0 and isRunning false. Checking the reset count as well as the stopped flag pins both halves of "then stops". That way a later fetch starts from a clean counter.